The cash-out callbacks keep taking a local alias of the IxreZaManager singleton, named agentManager, and then read every field through that alias. PinEntryCallback and the other callback classes in this package, such as the result, confirm, delete-favourite and scan-QR callbacks, all repeat this. The alias adds nothing, because IxreZaManager is an object. It also hides where the shared state really lives. I want these callbacks to read and write IxreZaManager directly, with no change in behaviour, so that call sites are uniform and easier to search.

In onPinSubmitted, PinEntryCallback binds IxreZaManager to a local called agentManager. It pulls flowManager from that local and shows progress on verifyPinViewCallBack. It then fills each field of flowCallbackHolder from coutagentcoreDependency and mobiquityUserWallet. Last, it sets msisdn and amount on the holder's view model from agentMsisdn and netAmount.first, puts the pin into mpin, and calls cashOut(). The alias is just another name for the object. Nothing is copied or captured when it is taken, so every read through it already goes to the live singleton.

My plan is to drop the alias and write IxreZaManager at each use. I will keep the flowManager and holder locals, because they are reused and they shorten the apply blocks. An alternative would be `with(IxreZaManager)` around the body. I avoid it because the holder and view-model apply blocks already open receivers. Stacking another implicit receiver would blur which msisdn or reference is meant, since both the holder and the manager expose similarly named properties. The order of assignments stays the same. The pin still goes only to the view model, and cashOut() still runs after the holder fields are filled. The existing comments stay accurate, except the one naming hideLoader, since the IxreZaResultCallback handlers call hideProgress.

The same cleanup applies in IxreZaResultCallback, including RetryTransactionAction, and in CashoutStartCallback, DeleteFavouriteCallback and ScanQrCallback. In the delete-favourite retry lambda, agentManager was captured and the lambda now references the object directly. That is equivalent. Any other file still using the alias pattern probably needs the same edit. A test should pin down that after onPinSubmitted the holder fields and view-model values match IxreZaManager's state, that showProgress is called, and that mpin carries the submitted pin.